Scheduled quote notifications are keyed by hour alone, so two times in the same hour share one alarm. Adding 7:45 after 7:30 overwrites it, and deleting one removes both. Each stored time should keep its own daily alarm, independent of the others.

Right now each stored schedule time gets a daily alarm whose request code is its hour plus 11, so 7:30 is 18 and 21:05 is 32. The default three-hour alarm uses 30 + 11, which is 41. Two times within one hour therefore get the same PendingIntent. The second time replaces the first, and cancelling either one cancels the shared alarm. I will derive the code from both hour and minute as 111 + hour * 100 + minute. That gives 841 for 7:30 and 2216 for 21:05. The lowest possible code is 111, so it never collides with the default 41. Codes are also unique per minute of the day.

In this startup test, the expected codes become 841 and 2216 next to 41. The strings sort as "2216/24", "41/3", "841/24". The scheduling and cancelling code paths must use the same formula. The editor test should check that 7:30 and 7:45 get separate alarms, and that deleting one leaves the other in place.